Home rows that the list reuses for a different widget keep parts of the earlier widget. A product slider keeps its page indicator or its View all styling. A row keeps its background colour. A video banner keeps its overlay and still reports failures for the old video. Widgets without an addOnConfig can fail when a product is tapped. Each row should look and behave only as the widget it is bound to now, so that scrolling a long home page shows no stale colours, overlays or taps. Tests should cover this, together with the menu taps and the store-wide discount on cards.

The home tests always read rows through findViewHolderForAdapterPosition, so each row has only ever been bound once. That is why carry-over between binds is never exercised. In the binders, state is set only in the branch that needs it. The product delegate builds the indicator when paging is on but never hides it otherwise. TitleViewAllWidget, in fill mode, assumes tvViewAll still has its GradientDrawable and white text, but a non-fill bind replaced both. HorizontalSliderBinder sets a container background only when a colour applies, and only ever sets dynamicList's background, never clears it. Every bind of the video banner adds another entry to videoBannerList and another Player.Listener, and it leaves webViewBanner showing when the new item has no overlay strings.

The fixes are small and local. Each else branch undoes what the if branch set. The fill branch restores bg_view_all and the white text before colouring. The slider's container background is cleared when no colour applies, and dynamicList's background starts from null on each bind. For the banner, the holder reserves its single slot in videoBannerList when it is created and overwrites that slot on each bind. It keeps its current listener and removes it before adding the new one. I prefer this to clearing shared lists on each bind, because other holders own entries in those lists. The addOnConfig reads for collection_id become null-safe and fall back to AppConstants.EMPTY_STRING. initPagination clears the old scroll listeners before adding a new PaginationScrollListener, so a refresh does not stack them.

For the tests I need to rebind a row the way the RecyclerView does when it recycles one. A small extension, boundTo, calls the adapter's bindViewHolder with the row's own holder and a different position and then returns the view. That lets one row move between widgets inside a single test. I build the extra widgets by deep-copying existing entries from the home page JSON and changing only what matters, so nothing else about the fixture moves.

For the slider I copy the best-sellers widget. I give it a collection_handle of "oils", paging on and a filled View all, and bind row 3 to that copy. The View all text must become white and the indicator container visible. Binding row 3 back must hide the indicator. Binding the copy once more checks that paging a second time, with snapping already attached, still works. Then View all must open SearchResultsActivity for "oils". For colours I add a collections copy with bgColor #7A2E54, with changeBackgroundColorOfWidgetsEnabled on, followed by the plain collections widget. Once the coloured row is rebound to the plain one, both its background and rvDynamicList's background must be null. The plain widget probably has no addOnConfig, which is also where the null-safety matters.

For the banner I add two video copies of the first banner. The second has no overlay strings. Video failures reach the log under the "Analytics" tag with "videoBannerFailure", so I wait for first.mp4 to fail. Through reflection I read the fragment's playerList and note its size. After rebinding to the second banner, the overlay must be GONE and the list size must stay the same. I then clear ShadowLog and tap refreshImage, wait for second.mp4 to fail and idle. No first.mp4 failure may appear, which proves the old listener is gone.

I also fill two gaps. Tapping the second entry of the widgetSimpleList menu in row 2 must open search for "accessories". A store-wide 20% discount must show $11.20 and "20% OFF" on the Argan Loc Oil card, which sells at $14.00. ShadowLog needs an import for the banner test.